The three public tab tables in RegionConfig are named keyCodesA, keyCodesB and keyCodesC. They actually hold each tab's mode and the getLocationName indexes for its label and title. The names should say what the tables mean, so callers building tabs are readable and hard to mix up.

RegionConfig exposes three mutable public int arrays of ten entries each. TabBaseActivity uses them like this: keyCodesA goes to initTabItems and assignTabPositions as the tab modes. keyCodesB and keyCodesC are indexed per tab and passed to resourceHelper.getLocationName, B for the label and C for the title of each DeviceItem. The "keyCodes" names suggest input key codes, and the A/B/C suffixes hide which array is which. In the DeviceItem constructor, where both appear in one call, swapping them would be easy and unnoticed.

I'll rename them to tabModes, tabLabelIndexes and tabTitleIndexes, and expand the doc comment to say one entry per tab. The values and the public static mutability stay as they are, so behaviour is unchanged. Every reference in TabBaseActivity has to be updated, and I still need to search the project for other users of the old names. A test would check that each tab's label and title strings resolve exactly as before.